A plain VERIFY sent to the soft card, with the PIN padded with FF, fails when the PIN has eight digits. After the PIN is set to "12345678" through the .NET ChangeReferenceData call, a VERIFY carrying all eight digits is rejected. Eight-digit PINs should verify the same way shorter ones do, so that apps using the standard VERIFY path work with the full PIN length.

In NetSoftDevice, the plain VERIFY handling works out the PIN length by walking the command buffer from offset 5 and counting bytes until it hits 0xFF. The loop bound is `offset<12`, so it reads only offsets 5 to 11, which is seven bytes. With a five-byte header, an eight-digit PIN sits at offsets 5 to 12. The last digit is never counted, the PIN is taken as seven digits, and it does not match the stored eight-digit reference. The fix is to raise the bound to `offset<13` so the scan covers eight data bytes. I am keeping the FF-terminated scan rather than switching to the Lc byte, because padded PINs depend on stopping at the first 0xFF. Shorter PINs still stop at their padding exactly as before. One thing still needs a look: what happens when a command is shorter than 13 bytes and has no FF padding, since the loop could then index past the end of the buffer.

The test should cover the full round trip. It first sets the PIN to "12345678" through ChangeReferenceData wrapped in the .NET envelope and expects 90 00. It then sends a plain VERIFY (CLA 00, INS 20, P2 1, Lc 8) carrying all eight ASCII digits and expects 90 00 again. Under the old bound, that second call would be the one to fail.